The GameConfig fields have misleading names. The flag that gates the pulsing button labels and their fonts is called shadowEnabled. Main-menu and rate-us button positions borrow unrelated names like leftMargin or scoreTop. Rename them for what they control, so configuration can be read and tuned without tracing every use.

In Assets, dialogFonts has seven slots. Slots 3 to 6 are generated only when GameConfig.shadowEnabled is true, using highlightColor and selectionColor. RateUsScreen checks the same flag to decide whether the pulsing labels exist, and those labels read dialogFonts[3] and [4]. So the flag has nothing to do with shadows. It switches button labels on and off. Elsewhere, showFps decides whether mode buttons pulse, and showIntro, showScore and showCombo gate the puzzle, classic and arcade buttons. I am renaming rather than adding new fields alongside, because duplicate flags would drift apart.

In this file the work is just the conditional and its comment, which become showButtonLabels. The behaviour has to stay the same. With the flag off, slots 3 to 6 stay null. Every reader of those slots, including RateUsScreen, must test the same renamed flag or it will hit a null font.

Other users of the old names probably exist and still need a look. Because these fields are public static, anything that reads them by name, such as a config loader or saved keys, probably breaks. A test should check that the fonts are null when the flag is off and non-null when it is on.